The podcast channel list misbehaves as rows are reused while scrolling or switching views. After switching back to the local view, part of the header can stay hidden. Episode rows can carry a pinned or downloaded state left over from a previous episode, so taps act on wrong information. Tapping download on a list with no listener attached crashes the app. Each row should show and act on its own episode's state, and the tap should never crash.

In `PodcastChannelAdapter`'s header bind, the local branch sets the alphas of the local and global labels and hides `view2`, but it never touches `header.coordinator`. Something else probably hides the coordinator, likely the global branch, which I still need to check. A recycled header that was hidden stays hidden when the user goes back to local, so the local branch should make the coordinator visible again.

The episode holder keeps per-row flags that outlive a bind. When the pinned condition holds, bind sets `pinned` to true. In the other case it only dims `downloadIcon` to 0.3 and leaves `pinned` as it was, so a reused holder can still claim to be pinned. `downloaded` becomes true only when the download tap goes through and is never cleared on bind, so it carries over to whatever episode the holder shows next. Both flags go to `onDownload`, so stale values reach the listener. I want bind to set `pinned` in both branches and reset `downloaded` to false after the if/else. Resetting is better than clearing on recycle, because it keeps all of a row's state decided in one place, next to the alpha reset that is already there for the same reason.

Once permission is granted, the click handler calls `listener.onDownload` with no check, so an adapter built without a listener throws. I'm guarding the call and the icon and flag updates together, so a row never looks downloaded when nothing ran. Tests should check that a rebound holder has `pinned` false and `downloaded` false, that the coordinator is visible after a local bind, and that a tap with a null listener does nothing.